The pager's tab strip is built on in-house tab classes (TabPage, PageTabLayout and related helpers) that the classic UI no longer relies on. The strip should use the standard Material TabLayout instead, so that tabs get the stock selection, layout and accessibility behaviour and can be paired with a ViewPager2. Existing per-item tab data binding has to keep working unchanged.

Today PagerTabBinder is a Function1 lambda that holds a TabPage, the ZPItem and the ClassicComponentState. When invoked with a ZPlatformViewData, it reads the key from the captured item and forwards everything to PageViewUtils.bindTabPageData. The String constructor argument is ignored. bindTabPageData is moving from the custom PageTabLayout to TabLayout, so tabs become TabLayout.Tab, titles are set through setText, and tab views are refreshed with requestLayout. This binder has to match that, or it no longer compiles against the new signature. A small adapter around TabPage would avoid touching this class, but the whole point is to drop the custom types, so I swap the field, the constructor parameter and the local variable to TabLayout and leave the logic alone.

Behaviour stays the same. The key still comes from $item.getKey(), so $item must be non-null. A null view data still skips the pattern loop. Whoever constructs PagerTabBinder has to pass a TabLayout now, so the construction sites probably need a look. Title configuration moves to a TabLayoutMediator strategy in its own class. A test should check that invoking the binder with list data adds one tab per content pattern, titled with the pattern's String data, and that non-String data leaves the title null.